The shared server reply envelope, `BaseResponse`, is becoming generic so that callers can give its result a real type. The add-address and edit-address flows on this screen still parse replies with the old untyped form, so the screen no longer builds. Both flows should keep working as before: read the status and the server's error text, and close on success.

Both `adds` and the edit request parse `response.body()` with Gson through `object : TypeToken<BaseResponse>() {}.type`. They then only check `baseResponse.status == 1` and otherwise show the server's error. On success, add closes the screen and edit toasts "修改成功" and calls `finish()`. Now that the envelope is `BaseResponse<T>` with a `result` field, Kotlin rejects the bare class name without a type argument. That is the whole cause.

This screen never reads `result`, so I'll use `BaseResponse<Any>` in both the `TypeToken` and the `fromJson` type argument. Gson then fills `result` with whatever generic structure fits the JSON, or null when it is missing, and it can't fail on an unexpected shape. A dedicated result class would add a type nobody uses here. A star projection would work too, but `Any` reads more plainly and Gson handles it without fuss.

Other callers of `BaseResponse` probably need the same update, and I still need to check them. A test should cover four cases:
- A reply with status 1 and an object result finishes the screen.
- A reply with status 1 and no result does the same.
- A reply with another status keeps the form open and shows the error text.
- The edit path does the same for both outcomes.